Spinner-restoring code throughout the app finds the saved label's position through an AppUtils lookup whose name is tied to strings. We want every caller to use one consistently named array lookup, keeping the helper API uniform, with spinner selections behaving exactly as they do now.

Today this callback reads CHAT_SERVER_LAST_KEY. If that value is empty, it falls back to the character's server from userInfoDatamodel. It then passes that name to AppUtils.indexOfString against owner.servers and hands the result to serverSpinner.setSelection. Nothing is wrong with the flow. The work is renaming the lookup to the general indexOf and updating the comment that cites it. I would rather switch every caller than keep an alias, because leaving both names invites drift.

The rename has to reach every call site. That includes the two ServerListCallback classes, CharacterListCallback, MyAuctionResultCallback, CartoonCategoryListener, and the Free, Ucc, ServerBoard, Cast, Cartoon and MyAuction fragments. Otherwise the build breaks. The main risk is a change in behaviour. The renamed helper must return the same value for a missing or null name as the old one did, because setSelection receives that value directly. A test should check matching, absent and null inputs against the previous results.